When an H5 page asks for a picture and the upload finishes, the upload callback handles the loading dialog and the failure toast off the main thread. These UI calls belong on the UI thread. Otherwise a failed or finished upload can crash the page or leave the spinner stuck.

Right now the callback passed to `uploadHelper.uploadImageBeforeZip` calls `hideLoading()` directly, and on failure it calls `showToast(getString(R.string.upload_fail))` directly too. Only the WebView work in the success branch is wrapped in `runOnUiThread`. That callback arrives on whatever thread the upload uses, and that is probably a background thread. Dismissing a dialog or showing a toast from there is not allowed, so the dialog and the toast have the same problem the WebView already guards against. The fix is to wrap `hideLoading()` and the failure toast in `runOnUiThread` as well. I also need to update the comment so it says all three touch points are UI-bound.

I could have wrapped the whole callback body in a single `runOnUiThread`, but the separate small wraps keep the existing structure. Because `runOnUiThread` posts in order, hiding the loading still happens before the success-side JavaScript call or the failure toast. A test should pick a picture through the page's JS bridge and wait for `javascript:uploadImageResult` to load with a valid key. It should also pin down that the page shows an error toast and uploads nothing when the upload cannot go through.